Several evoker and illusioner goals each carry their own copy of the same private `playSpell` logic, which sets spell ticks and spell id only when the caster implements the mixin bridge. That duplication should go, so every goal triggers the cast animation the same way.

Right now EvokerFangsGoal ends its cast with a private `playSpell()`. That method checks whether `evoker` is a `SpellCasterBridge` and, if it is, calls `assaultforce$setSpellTicks(SPELL_TICKS)` and `assaultforce$setSpellId(SPELL_FANGS)`. EvokerSummonGoal and EvokerGuardianGoal have the same method with a different spell id, and IllusionerDebuffGoal inlines the same block. Four copies invite drift, for example one goal forgetting the instanceof guard that keeps things working when the mixin isn't applied.

I'll add a static helper on the `SpellCasterBridge` interface that takes the caster as an Object, plus the ticks and the id, and does the guarded cast there. Each goal then calls it and drops its private copy. I considered a shared base goal class, but the illusioner goal probably doesn't share a hierarchy with the others, and the interface is the natural home. Behaviour must stay identical. When the mixin isn't applied the call should do nothing, and when it is, the right id should reach each caster.